Kotlin activities still call Java-style accessors such as getNews() on the view model and getCheckedPosition() on the adapter. That reads awkwardly and breaks once those classes expose plain Kotlin properties. The call sites should use idiomatic property access, with button and LiveData behaviour left unchanged.

In this activity the view model's LiveData is reached through getNews() in three places. Once it is observed, and a value of 0 means exit. Twice the click listeners on backUpperBtn and getCode set the value to 0 or 1. The other activities do the same: NewsPasswordActivity uses getNews() for values 0, 1 and 2, and CommunityPickerActivity calls getCheckedPosition() on its adapter. The accessors are probably turning into Kotlin properties, so property syntax is what should be used here. Keeping the getter calls would compile only while a method with that name still exists.

I'm switching every call site to `news` and `checkedPosition` while keeping the existing `?.` chains. That keeps nullability the same. The values 0, 1 and 2 and what they trigger stay exactly as they are. The view model and adapter declarations still need a look to confirm they expose those properties. Nothing here needs a new test. A quick check that back and get-code still post 0 and 1, and that the observer still reacts, is enough.